The audience state for live rooms exposes its fields through a type called `a0_2`, imported from `av`. Its meaning is unclear, so callers cannot easily observe or collect it. The audience list, audience count, admin list and message-banned list should be exposed as standard Kotlin coroutine state that consumers already know how to use.

Today `LiveAudienceState` wraps each of its four fields in `a0_2` from `av`. From the name alone it is unclear what that type offers a reader. The sibling state classes have the same problem: `CoGuestState`, `CoHostState`, `BattleState`, `LiveSeatState`, the group, contact, message and transcriber states all use `a0_2`, and the room participant state uses `StateHolder`. I want one public observable type across the API. `StateFlow` from kotlinx.coroutines is the natural choice over keeping `a0_2` or adopting `StateHolder`, because callers already collect it in coroutines and Compose without extra adapters.

Here the change is only the import and the four field types. The element types stay `List<LiveUserInfo>` and `Int`. The doc note still holds: `audienceCount` is its own field, not derived from the list size. Whatever store builds this state probably has to hand in `StateFlow` instances, likely by exposing its mutable flows read-only, and I still need to check those constructors compile. A test should collect `audienceCount` and `audienceList` separately and confirm the two can diverge.